The hue adjustment in the image colour filter is meant to rotate about the red, green and blue axes in turn. Today only the last (blue-axis) rotation takes effect, so hue shifts look wrong. The filter should apply all three rotations in order.

The filter builds one ColorMatrix, hueMatrix, and calls setRotate on it three times, for axis 0, then 1, then 2, with the same angle. setRotate overwrites the matrix each time instead of combining with what is already there. As a result, only the axis-2 rotation survives. The existing test even encodes this: it describes "turns about the blue axis", with green going to red.

To compose the rotations, I keep hueMatrix holding the red-axis rotation. I then set a second scratch matrix, axisMatrix, to the green-axis rotation and postConcat it onto hueMatrix. Next I set axisMatrix again to the blue-axis rotation and postConcat that too. Reusing the scratch matrix is fine precisely because setRotate overwrites it. postConcat keeps the red, green, blue order. The saturation and scale steps probably need no change.

The test should now feed pure red with a 90-degree rotation and value 0.5, and expect rgb(0, 0, 127). The existing saturation and unrotated-blue checks should stay as they are.